Starting the camera from the app's screens currently depends on Android's media provider. The app hands the platform a file:// output and expects a uri back from a media scan. Where no real media provider exists, as in the Robolectric host, the camera cannot start. The social screen tests only get past this by registering a fake provider, and the mall screen's camera path cannot start there at all, so its test only covers the gallery path. Camera start should work without a media provider, so tests can use it directly.

Right now SocialScreensTest builds a MediaProvider content provider under the "media" authority in setUp. Its call() hands back Uri.fromFile of whatever path arrives as the argument, packed under Intent.EXTRA_STREAM. Its own comment says why: with targetSdk 28 the platform scans a file:// camera output and needs a uri back. So the test does not check the app's behaviour here. It only gives the app the media scan it needs, and the gap shows in MallScreensTest, whose pick() comment says the camera path can't start under this host.

The cause is in how the app starts the camera, not in the tests. I could move the fake provider into a shared test helper so the mall test gets it too. That would spread the workaround and still leave the app needing a media scan that real devices may not answer the same way. I'd rather change how the app starts the camera so it produces its output uri without the media provider. Then the fake becomes dead weight. I drop it along with the now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, Robolectric), and the camera start in this class runs against a plain environment.

The teardown that clears the shared picture folder stays, because photos still land in that one folder and another screen's test reads it. The mall test's comment on pick() loses its caveat about the camera. The camera path itself probably deserves a test there too, which still needs a look. What the tests should pin down is that tapping the camera option starts a capture intent with a usable output location and no media provider registered, and that the captured file then flows through to the upload as before.